The runnable that applies a URL reported from page script, and the other web view and player helpers, do their argument checks and unset-field checks through calls to `f_2.l` and `f_2.C` in an `e1` package. These names say nothing, so a reader has to look up that class to learn that a call is a null check or a "property not set" failure. The checks should go through the standard Kotlin runtime helpers, so their intent is plain where they are called. Behaviour must stay the same: the same fields are checked, and each failure names the same field or parameter.

In UrlUpdateTask, each of the two variants starts by passing `mainActivity` and `url` to `f_2.l` together with the labels "this$0" and "$newUrl". It then reads a series of MainActivity fields: the search text, the volume bar, the web view and the bookmark icon. Whenever one of them is null, it calls `f_2.C` with the field's name and follows that with `throw null`. From how they are used, `f_2.l` is probably a non-null parameter check and `f_2.C` probably raises the lateinit "not initialized" error. Before I swap them, I still need to check the bodies in `e1.f_2` to confirm this, because the class name gives no hint.

The Kotlin runtime already offers these two operations under names that explain themselves: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Using them makes each call site read as what it is, and removes the reader's dependence on the unclearly named helper. I could instead keep `f_2` and only rename its methods. But that still leaves a private copy of stock runtime behaviour sitting in the project, and every other file that uses it would need the same rename anyway. So I point the calls at `Intrinsics` directly and replace the import in each file.

I keep the `throw null` after each throwing call. The compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, so without the explicit throw, control would appear to continue and use the null reference. Nothing else in the control flow changes. In variant 0, the volume is still set before the web view and bookmark checks, as the existing comment describes. Both variants still end with `setBookmarkIcon` or a throw naming `bookmarkWeb2` or `bookmarkWeb1`.

The same swap applies to PageLoadClient, PlayerControlListener, ColorPaletteTask and other files. ColorPaletteTask is different because it calls `e1.f_2` fully qualified rather than through an import. There I need to add the `Intrinsics` import instead of replacing one. Once every call site is moved, I should search the project for any remaining use of `e1.f_2` before I decide whether that class can go. I also need to confirm that the Kotlin stdlib is on the classpath wherever these files compile, which it probably is.

A test should pin down the behaviour that must not change. When `searchEditText`, `volumeBar`, `web`, `bookmarkWeb1`, or their second-tab counterparts are unset, running the task should throw an error whose message names that field. When every field is set, it should set the text, apply the volume as progress / 100.0, and refresh the bookmark icon. It is also worth checking that the failure types and messages match what the old helper produced, so that nothing relying on them notices the change.